When a seller lowers the payout on an item that sits in an approved super sale, they are warned that the item will leave the sale. After they agree and enter the lower payout again, the same warning appears again, and the new payout is never sent. Once the seller has agreed for an item, the next reduction should go through.

When the reduce button is tapped, OnSaleAdapter looks up approvedSuperSale(item). If that finds a sale, it calls listener.onClickReducePayout, which opens the confirmation dialog. Only when no approved sale exists does it call onReduceYourPrice. Agreeing in the dialog appears to end in resetFocus(position), which just clears the row's focus. Nothing records that the seller said yes. So the item still has its approved sale on the next attempt, the check matches again, and the seller is caught in a loop.

I'll keep a set of item ids inside the adapter. resetFocus adds the row's id, and the branch skips the dialog for ids in that set. I use the id, not the position, so the entry survives rows shifting. I'd rather not strip the sale from the item's data, because that would misstate what the server holds. I still need to check every caller of resetFocus, because any call will now count as consent, not only the dialog's agree path.

The test should lower the payout on an item with an approved sale, agree in the dialog, then lower it again. It should then wait until the item's payout reads 21000.00.